Our wizard pages and dialogs use a checkbox wrapper whose naming and accessors (isSelected/setSelected) don't match the rest of our controls, nor the dialog base class's hook names. Align the checkbox wrapper's naming across the license wizard and dialogs so usage is consistent and predictable.

Today FirstStepsPage keeps its repository option in a CheckBoxWidget field, builds it in createControl with the label from LicenseDialogTexts.getRepositoryButtonLabel() and the result composite, then binds it to a BindingGroup. The same wrapper is used in LicensePage for the agreement checkbox and in OldVersionDialog, where it is driven through setSelected and isSelected. I'm renaming the wrapper to CheckBoxControl and its accessors to setChecked and isChecked, alongside the other renames in this pass: buildButtons and createContent become createButtons and createDialogArea, and DialogRunner.show becomes showModal.

For this page only the field type and the constructor change. The constructor arguments stay the same, and the bind call on the BindingGroup stays as it is. Every reference has to move in one step, or the build breaks. That covers LicensePage, whose listener registration stays as it is, and the other callers I still need to look through. A test should check that binding still syncs the repository value, and that the old-version dialog's restart checkbox still starts checked.